The renewed ad detail screen, `RenewAdDetailFragment`, no longer builds against the current offerwall code. It imports its base fragment from a package that does not exist, and it still refers to resource holder classes by names that are no longer used. It also reaches the help-click stream, the navigation config and the reward type lookup in ways that no longer resolve. The screen must compile again and behave as before: same help button, same reward name fallback.

Today the fragment imports `detail.AdDetailFragment`, but the base class lives in `ad.detail`, next to `AdDetailView`, which is already imported from there. It pulls `Drawables`, `Layouts` and `ViewIds` from `offerwall`, but the shared holders are now `OfferwallDrawables`, `OfferwallLayouts` and `OfferwallIds`. Three other accesses also no longer resolve. The help button reads `helpClicks` as a property. It gets the label type through `OfferwallManager.getConfig().getNavigationHelpButtonType()`. It calls `RewardTypeRepository.getRewardTypeWithId` directly.

I fix the package and import the renamed holders under their old short names with `as` aliases. That leaves every `Drawables.`, `Layouts.` and `ViewIds.` use in the body untouched, which is smaller and less error-prone than rewriting each reference. The list and detail fragments take the same aliasing approach.

The help click goes through `getHelpClicks()`. Why the property form fails to resolve is unclear, but the explicit getter does. The label type comes from `OfferwallManager.config.navigationHelpButtonType`. The reward lookup goes through `RewardTypeRepository.INSTANCE`, matching the other callers such as `AdRepository` and the base fragment.

For this subclass to compile at all, `AdDetailFragment` has to stop being `internal` and become a public open class. That happens alongside this change.

Behaviour must not shift. When the label type is `LabelType.Text`, the icon is still dropped and fixed text shown. When `ad` is null or its reward type id is unknown, the reward name still falls back to "리워드". A test should open the fragment with a null ad and with an unknown `rewardTypeId` and check that "리워드" appears. It should also check that a help button click emits a timestamp on the help-click stream.